Several test classes each carry their own copy of the same small helpers: reading a view's text, and answering the barcode scanner a screen has started. The copies have drifted. Some check that the started activity really is the scanner and some don't, and a cancelled scan is answered with null data in one place but not in another. The Medidas scanner tests have their own private version that never checks what was launched. I want one shared way to do these things, available to every test class, so scanner tests behave the same everywhere and fewer copies need upkeep.

Right now MedidasTest defines a private `text(Activity, int)` and a `scanFrom(Activity)`. `scanFrom` clicks `R.id.btnActivar` and returns whatever activity the screen started next. The tests then call `shadowOf(screen).receiveResult` directly with `RESULT_OK` and a `SCAN_RESULT` extra, or with `RESULT_CANCELED` and null for the cancelled case. Nothing checks that the started intent is the zxing scanner, so a screen that launched some other activity would still get a scan result and the test could pass. QueryScreensTestBase already has `text`, `type`, `follow` and `scan`, and EscanerDenunciaTest has its own `texto` and `escanear`. MedidasTest extends AppTestBase directly, so it can't reach the QueryScreensTestBase versions. That is probably why it grew its own.

The fix is to move these helpers up into AppTestBase, which every test base shares. The obvious shortcut would be to make MedidasTest extend QueryScreensTestBase, but that brings along its `@Before` setup and menu plumbing, which the measurement screens don't need. Pulling the helpers up is cleaner. The shared `scan` should assert the action `com.google.zxing.client.android.SCAN` before answering. For a cancelled scan (null code) it should pass null data, as EscanerDenunciaTest does, not an Intent carrying a null extra as the QueryScreensTestBase copy does now. The tap-by-text lookup in `fromMenu` moves up as well, as `tapText`.

In MedidasTest, each scan becomes a click on `btnActivar` followed by `scan(screen, code)`. In `tooLongOrCancelledScan` the first scanner intent is consumed by the first `scan` call. The second click has to start a fresh scanner intent before the cancel is answered. After that, the next started activity must still be Eventos1, so the cancel must not leave a stray intent in between. With the private helpers gone, the `Activity` and `TextView` imports become unused and should be dropped. QueryScreensTestBase and EscanerDenunciaTest also lose their copies and their now-unused imports, and EscanerDenunciaTest switches to the shared names.

The tests should keep pinning the same outcomes. A scanned "P0001" fills `lblNombreag` with "ROSA ELENA" and `lblApellidopat` with "FICTICIA". An over-long code shows the "codigo invalido" toast. A cancelled scan leads to Eventos1. On top of that, every scan now also checks that the screen actually launched the scanner.